The settings screen and its advanced tab are hard to read because several names say something other than what the code does. The method run after a hostname change is called as if it cleared only the account cache, but it wipes the icons, the icon flags and the knowledge-tree data too. The local that holds the "thumbnails with asset" option is named after activities, the permission set is a bare `s`, and some literals carry pointless casts or boxing. Please tidy these names and literals so the code reads truthfully, with no change in behaviour.

Right now, when the hostname or service changes, the save path in SettingTabActivity shows a warning dialog. Its positive button calls advancedFragment.eraseAccountCache(), clears originalHostname and the other originals, and saves again. In AdvancedConfigFragment that method reads the icons directory before clearSettings runs, resets have_icon to 0 on every KBPList row, deletes the icon files and, going by the comment on the account-erase dialog, also clears the knowledge-tree tables and versions. The account-erase dialog is described as doing the same clearing minus those tables and without deleting icons. So the name eraseAccountCache undersells the method. A reader would expect it to match the lighter account erase, when it is in fact the heaviest clear in the fragment.

I want to rename it to eraseAllCaches. The other option the code suggests is to split it into an account part and a tree-and-icons part and call both. That would change structure for no gain, and it would be easy to get the order wrong around the icons path, which has to be read before clearSettings runs. A plain rename keeps the body and its ordering exactly as they are. The comment on the account-erase dialog refers to the method by name, so it has to follow the rename, or it would point at nothing. I still need to check the project for any other callers of the old name, because each one would stop compiling.

In the save method, showThumbnailsActivity is read from "option_thumbnails_with_asset" and passed to setThumbnailsWithAsset, while its neighbour showThumbnailsAccount follows the option name. The word "Activity" is probably just a slip, and it makes the line look like a mismatch with the key. Renaming it to showThumbnailsAsset makes the option key, the local and the setter agree. The value and the default of 0 stay the same.

In addRequiredPermissions I want to join the declaration of result with its one assignment and drop the extra parentheses. A null set still gets a new HashSet, and otherwise the caller's set is filled and returned, so the identity contract in the comment holds. The (int) cast on the literal 5 in the getOption call for "opt_camera_state" does nothing, because 5 is already an int. The Integer.valueOf(0) passed to ContentValues.put has the same problem, since autoboxing picks the same put overload. Neither edit changes which method is called or what gets stored.

In onCreate, the set returned by addRequiredPermissions is called `s`. I'll name it neededPermissions so that the isEmpty check and the requestPermissions call read clearly. The order must not change. The empty call to onRequestPermissionsResult still has to come after optionsFragment exists and before the real request, and the request code has to stay 1 to match the case that handles it.

Since nothing is meant to behave differently, tests should pin down behaviour that stays the same. addRequiredPermissions should return a new set for null and the same instance for a non-null set. It should add CAMERA only when the camera option is 5, no result is stored yet and a camera exists. Saving with the asset thumbnails option set should still reach setThumbnailsWithAsset with that value. Confirming the hostname-change dialog should still clear the icon files, the have_icon flags and the tree data. Beyond that, a clean build is the main check that every reference to the old method name was updated.